The home fragment and several sibling screens no longer compile. They import classes that are gone or have moved: the old AppUtils helper, a DialogCallback interface under bare package names, and Koin's viewModel delegate from its pre-AndroidX package. The home screen needs to build again against the current base library and Koin, without rewriting its body, so the app can be assembled.

In the home fragment, the import block still points at `com.quabezo.rhettch.podcasttc.base_lib.tool.AppUtils`, at `callback.DialogCallback`, and at `org.koin.android.viewmodel.ext.android.viewModel`. Those references are probably stale. The base library now appears to provide `AppUtils2` and a `DialogInterface` under `base_lib.view.dialog`, and Koin's delegate lives under `org.koin.androidx.viewmodel`. The fragment body uses the old simple names `AppUtils` and `DialogCallback` throughout. I could rename every call site, but aliasing the imports keeps the body untouched and matches what the sibling screens are doing. Those screens include the search activity, settings, batch manager and the base activity itself.

The aliases only work if the member signatures line up. `AppUtils2` must expose whatever the fragment calls on `AppUtils`. `DialogInterface` must have the callback methods the fragment's anonymous implementations override. I still need to check both. `ItemStateListener` and the swipe imports are left alone here. The real test is that the module compiles. After that, a quick manual pass should confirm that the home list's dialogs still fire their confirm and cancel callbacks, and that `viewModel` resolves through Koin at runtime.